The splash screen (and other screens such as Settings) keep the device wake lock after the app goes into the background. The lock is held after the screen is stopped and is not taken again when the user returns. The wanted behaviour is that the screen stops holding the wake lock when the user leaves and holds it again on return, so the app does not keep the device awake in the background.

In SplashScreen, onStop just calls super.onStop() and leaves wakeLock alone. Whatever acquires the lock during startup keeps it after the activity is stopped, and nothing on the way back does anything with it. SettingActivity has the same empty onStop. To fix it, I release in onStop, but only when wakeLock.isHeld() says so, because releasing a lock that is not held throws. I also override onRestart to acquire it again. onRestart is the better choice over onStart or onResume because the first acquisition probably happens in onCreate. Acquiring again in onStart would take the lock a second time on first launch, and since a wake lock is probably reference-counted, one release would no longer free it. onRestart only runs after a stop, so acquire and release stay paired.

The test for the splash screen uses an ActivityController instead of calling setup().get() directly, so it can drive the lifecycle. It gets the lock with ShadowPowerManager.getLatestWakeLock(), calls pause().stop() and asserts the lock is not held. Then it calls restart().start().resume() and asserts the lock is held again. After that the existing checks on stored defaults, folders and the sign-in launch still run. HomeActivity and SettingActivity get the same kind of lifecycle checks.